Signal reports currently write "dbm": 0 whenever no valid dBm was read. A real reading and a missing one look the same. A signal with no known dBm should leave the "dbm" field out, the same way other unset fields are left out.

Today Signal starts mDbm at 0. toJSON() skips dBm only when it is -1, so an unset value goes out as "dbm": 0. The existing comment even says so: 0 is written unless a caller sets -1. SignalHandler.getSignal calls setDbm only when isDbmOk, so a SignalStrength without a usable dBm still yields 0 in the report. I could add a separate "was set" flag or switch the skip check to 0. But 0 sits within the range that getDbm's validity check (value <= 0) accepts, so the cleanest fix is to start mDbm at -1. That makes the default equal the existing skip marker, and the class comment can simply list dBm with the other -1 fields.

One edge case is that a genuine -1 dBm reading is also omitted. That already happens today, so it is no regression. A test should feed an empty SignalStrength and assert that the signal JSON has no "dbm" key. It should also assert that strength falls back to the level-derived value.